Failed requests leak HTTP connections. When a server request comes back unsuccessful, whether loading discovery, loading the third ad, or fetching the feed, the response is never released before the error is thrown. Repeated failures can exhaust the connection pool and trigger leaked-connection warnings, so every failure path should release its response.

In DiscoveryModel, each of the three request paths calls execute on an OkHttp call and checks isSuccessful. On failure, the discovery and feed paths log the code and message, and all three throw IllegalStateException. The Response is never closed on that path. On success the body is read with body().string(), which probably closes the body, but the error branch skips that step. OkHttp keeps the connection held until the response is closed, so every failure leaks one.

The smallest fix is to call response.close() in each failure branch just before the throw. For the two paths that log, the close comes after the log, which still reads code() and message(). A try-with-resources around each whole method would be cleaner, but it would change the success path too, so I'll keep the change narrow. A test should mock a non-2xx response for each of the three calls and verify that close is invoked and that the same exception still propagates.